Several writer classes rebuild an unanswered question by creating it in a temporary variable and then copying that into the real one. FastaWriter's concatenate-question path does this too. The extra step makes the code noisier and harder to read, so the rebuilt question should be assigned directly to the variable that is used and cached, with no change in behaviour.

In FastaWriter, when locusList has more than one entry, the code fetches CONCATENATE_QUESTION from writerQuestions. It builds a SelectQuestionImpl with a null parent, the same ID, the old title, a fixed prompt and the CONCAT/SEPARATE options. It stores that in a local called newQuestion, copies it into question, and then puts question back into the map. newQuestion is declared at the top of the block and has no other use. I will assign the constructor result straight to question and drop the declaration.

One thing needs care. The argument question.getQuestionTitle() is evaluated before the constructor runs, so the title still comes from the cached question before it is overwritten. Behaviour is unchanged: the same object is cached and used afterwards. I plan the same cleanup in the other writers. A test should confirm that the rebuilt question keeps the old title and that the cached entry is the instance that gets asked.